Dialog code is scattered. Call sites import a `DialogBuilder` from several different packages, and this Kotlin screen still uses the old `lib.app.base` locations for the dialog and for `AppSettings`. Every caller should use the one consolidated dialog class and settings location, so the project compiles against a single source.

This screen imports `AppSettings` from `lib.app.base` and `DialogBuilder` from `lib.app.base.ui.widget`. Across the codebase other call sites pull `DialogBuilder` from packages such as `app.ui.dialog`, `core.client.app.ui.dialog` and `app.client.core.ui.dialog`. The dialog now lives in one place as `app.ui.dialog.BaseDialog`, so these scattered imports need to converge on it. Settings probably move to `app.base.core.AppSettings`, and that needs a look to confirm.

For Kotlin files I'll import `BaseDialog as DialogBuilder`. That keeps every local use of `DialogBuilder`, its constructor and nested types like `ActionListener` compiling unchanged, and it matches what the other Kotlin screens do. Java has no import aliases, so the Java files spell out `BaseDialog` instead.

What still needs a look is whether `BaseDialog` exposes the same methods this screen calls: titles, content and buttons. A build of this screen, plus opening a dialog from it, should confirm nothing regressed.